Saving a passenger's emergency contact phone number does not work reliably. The request the app sends to update the passenger's own profile row depends on an HTTP method that the networking engine does not send on every platform. The update is wanted to reach the backend the same way everywhere, so the safety feature keeps the number the passenger entered.

Right now updateEmergencyContact sends a PATCH to the profiles table. It scopes the request with ownProfileFilter() in the query string and sends a body that holds only emergency_contact_phone, with Prefer set to return=minimal. Ktor's client engine does not send PATCH on every platform, so the write can fail even though reading the contact works. I'd rather not keep PATCH with a per-platform workaround. Instead I'll send a POST to profiles with on_conflict=id and Prefer set to resolution=merge-duplicates,return=minimal. PostgREST then treats it as an upsert and merges the column into the existing row. That only targets the right row if the body carries the key, so I'll put SessionManager.userId in as id next to the phone. That replaces the filter. The imports change from patch to post.

Edge cases: if userId is null or the row doesn't exist yet, the upsert could try to insert, so whether row policies allow that still needs a look. The merge should touch only emergency_contact_phone and leave the other profile columns alone. A test against the stub backend should sign in a new passenger, update the contact, and read the profile back through the service REST call. It should check that the phone changed on that passenger's row and that no second row appeared.